Tests that change the fake server's message data leak that change into later tests. For example, the customer-service test blanks the service account and has to save and restore it by hand in a try/finally, and any test that forgets to do this breaks the next one. Each test should start from freshly seeded message data without every test guarding its own edits.

Right now `noServiceAccountClosesTheScreen` keeps the current `server.messages.customerService` in a local `JsonObject`, sets the field to null, launches `ServiceActivity`, checks that it finishes with the "信息获取失败" toast, and puts the account back in a `finally`. That works here, but it is a pattern every test touching `server.messages` would have to copy, and the order-dependent failures it guards against are easy to miss. I want the fake messages backend to expose a way to restore its seeded defaults. Then this test class calls `server.messages.reset()` in a `@Before` method, and tests can change the fields freely with no cleanup. This is better than keeping the try/finally, because one missed restore already breaks the tests that run after it. It also removes the `JsonObject` import from this file.

The reset method itself lives in the fake server class and still needs writing. It must rebuild every seeded field, not only `customerService`, so that other state such as conversations is fresh too. It probably should be called from the shared `AppTest` setup as well. The tests should show that the service chat still opens with the seeded account even when the null-account test runs first.